The model factory classes under com.cynolor.android.mvp.model reference types by opaque names: b_2, a_2 and j, imported from b.a, javax.a and com.jess.arms.c. Those names are hard to read and probably fail to match the real library types. The factories should use the real Dagger, javax.inject and MVPArms type names so the code reads clearly and compiles against the actual libraries.

MessageDetailModel_Factory implements b_2<MessageDetailModel>. It stores an a_2<j> repositoryManagerProvider and takes that same type in both its constructor and its static create method. Its names are unclear, and the real types are probably dagger.internal.Factory, javax.inject.Provider and MVPArms' IRepositoryManager from com.jess.arms.integration. I plan to swap the three imports for those packages and rename every use: the implemented interface, the field type, and the parameters of the constructor and create.

Adding aliases or wrapper types would keep the unclear names alive, so I'm not doing that. The sibling factories (MineAskModel, HomeModel, MeetingsModel, GoodSearchModel, HotNewsListModel and others) get the same treatment, because they follow the identical pattern. The parts of this file I'm not touching, probably get() and a newInstance-style helper, still need a check for leftover uses of j or a_2. The real test is that the module compiles and the Dagger graph still injects each model with the repository manager.